On the media screen, the loading spinner never goes away when the podcast or video request fails. This happens on a network error, on an unsuccessful podcast response, and when the video response has no body. The user is left looking at an endless spinner. Whenever a fetch ends without data, loading should finish and the screen should show as empty.

In MediaBaseFragment, both fetches only stop loading through the happy path. The podcast callback calls showMedia when the response is successful and has a body, and I assume showMedia ends the loading state. Every other outcome, an unsuccessful response, a null body or onFailure, only logs or does nothing. The video callback behaves the same way: on a null body it just returns, and onFailure only logs. Its comment even says the spinner stays visible.

The fix is to call finishedLoading(), which the fragment already has, on each of those exits. I also update the video onFailure comment. An alternative is to call showMedia with an empty list, but that would run the display path with no data. Ending loading directly is plainer. The video callback still does not check the HTTP status, so an error response that has a body still goes through normal processing. I leave that as it is. A test should fail each call, and return an error or null body, then assert that finishedLoading runs and the spinner hides.